The data classes across the app, including the library list models and the profile and reading-diary state holders, run their null-argument checks and field equality through a small project helper called `Checks`. That helper is not used consistently. Some classes call `checkParameter` and others call `checkNotNullParameter` for the same kind of check. We want these classes to use the standard Kotlin runtime checks directly, so there is one well-known way to do it. Behaviour must not change. Null rules, reported parameter names, equality results and parcel layout should all stay exactly as they are.

Today `LibraryList` checks `id`, `name`, `type`, `createdDate` and `coverImages` in its constructor with `Checks.checkParameter`. Its static copy helper re-checks the merged values and also checks `filters`, while the constructor does not. `writeToParcel` checks the parcel under the name "out". `equals` compares the reference fields through `Checks.areEqual`. The sibling models `LibrarySeriesInfo` and `LibraryFilterOption` follow the same pattern. Some classes in the `unnamed` package, such as `EditProfileNameState` and `SeriesInfo2`, reach `Checks` without an import and call `checkNotNullParameter` instead. The same helper therefore has two spellings for one idea, which is the real inconsistency here.

Rather than renaming methods inside `Checks` to make it uniform, I'll point every call site at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter` and `areEqual`, and anyone who has read Kotlin-generated Java will recognise it. Keeping a parallel local helper only invites drift. Unifying on one name within `Checks` would still leave a bespoke class that has to be maintained. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and it probably is.

The change itself is mechanical. In `LibraryList` I drop the `unnamed.Checks` import, add the `Intrinsics` import, and keep the `HashCodes`, `LibraryListType` and parcel creator imports. Every `checkParameter` becomes `checkNotNullParameter` with the same parameter-name string. Every `areEqual` in `equals` is swapped one for one, and the order of comparisons stays as it is. In the `unnamed` package files I add the import explicitly, because `Intrinsics` does not live in that package.

The edge cases are about semantics, not syntax. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. I need to check that `Checks.areEqual` behaved the same way. Nullable fields like `lastEditionDate`, `seriesEntry` and `isSelected` depend on it. I also need to check which exception type `Checks.checkParameter` threw, because callers or tests catching a specific type would notice a switch. The reported names must stay identical. "out" stays the name for the parcel, and `SeriesInfo2` still reports its `name` argument as "title". The asymmetries are intentional and stay as they are. The `LibraryList` constructor accepts null `filters` while the copy rejects them, and `EditProfileNameState` checks only the status in its constructor but both names in copy.

Other call sites of `Checks` across the project need the same treatment. After that, I need to see whether anything still references `Checks`, or whether it can go in a follow-up. I won't touch `writeToParcel` ordering or the creators, since only the null check at the top of those methods changes.

Tests should pin down the contract rather than the helper. Passing null for each checked `LibraryList` constructor argument should throw and name that parameter. Null `filters` should be accepted by the constructor but rejected by the copy. Null "out" in `writeToParcel` should fail. `equals` should treat two lists that differ only in a null versus non-null `lastEditionDate` or `seriesEntry` as unequal, and two with both null as equal. `LibraryFilterOption` should show the same behaviour with `isSelected`. A parcel round trip should still reproduce equal objects.